When a redundant block descriptor is already mapped but its second block configuration is missing, the wizard recreates that second block at the next number (start + 1). The new block does not get a proper name derived from the first block. It should be named consistently with its partner so the generated configuration is readable and predictable, and the case needs test coverage.

In the configurator, the mapping routine handles an already-mapped redundant descriptor by calling createNewMapping for the second block at firstBlockNumber + 1 when that number is free. After that it takes the name from the starting mapped configuration. Names are then rebuilt only if isStartingBlockConfigAdded is set or the management type changed. In the already-mapped branch neither is true, so it returns early and the freshly created second block is never renamed to match the first. The fix is to capture createNewMapping's return value, which probably says whether a configuration was actually created, in a new flag such as isRedundantBlockConfigCreated. That flag is added to the early-return condition. Setting isStartingBlockConfigAdded instead would misdescribe what happened and could trigger other start-block logic, so a separate flag keeps the meaning clear.

For the test, I extend the existing new-descriptor test. It loads a copy of the test model with the FeeBlock_Red_Red container stripped out, opens a fresh TestWizard on that copy, and runs an update. The test then asserts that FeeBlock_Red_Red exists again with block number 9 and references NvMBlock_Red. It also asserts that FeeBlock_Red keeps number 8. The current wizard must be closed first, and the method now throws Exception because of the temp-file I/O. Whether the renaming touches other names still needs a look in the name-rebuild code.